Many of our Compose screens read composition locals such as the current Context or the host View, then cast the result to the type it already has. Other values are cast the same way, like a state value that is only compared with null. These casts do nothing and add clutter, and the IDE and lint flag them. The account privacy sheet has several of them, and so do other screens. I want these redundant casts gone so the code reads plainly and the warnings stop, with no change in behaviour on any screen.

In the privacy sheet, each call to composer.M with AndroidCompositionLocals_androidKt.b is wrapped in a Context cast. This happens in the main sheet body and again in the later composable that builds a cached format. When the parent of the host view is read, the result of M with AndroidCompositionLocals_androidKt.f is cast to View before getParent is called. The button label cast infoState.getValue() to PrivacySeedInfo only to compare it with null. The M calls appear to return the local's own element type, which is probably why the casts are flagged as redundant. A null check never needs a cast at all.

My fix is to drop the casts and leave the expressions alone. I don't want to add typed helper wrappers around M, or new locals, since that would only move the noise somewhere else. One thing I still need to confirm is the declared type of M and of the two locals b and f. If M were declared to return Object, removing the casts would break the build instead of tidying it. The same pattern shows up in the portfolio chart, dashboard, shield, futures, home and navigation code, so I'll sweep those as well. I'll stay careful where a cast is not redundant. In the date picker listener, for example, only the Lazy cast can go, and the View cast on getValue() has to stay. Casts like the PortFolioLineChartBean one on a state value also stay, unless that state is typed.

Runtime behaviour should not change. The compiler inserts the same checked conversion where a generic value is assigned to a concrete type, so a wrong type would still fail at the same point. A successful compile is the main check. Existing UI tests should keep passing, and the sheet's generate and regenerate label should still follow whether the info state is null.